The shared base class for our list screens is wired to the wrong helpers. Its long-click handler, the scroll listener that shows and hides the floating button, and its observers of the load state and errors all point at unrelated classes; the scroll listener is also attached through a method that isn't the RecyclerView one. The view model is typed too loosely to reach the paging state. Screens that build their view from a layout binding also have no common place to return it. We need list screens that compile, behave correctly, and can supply their own root view.

Today SimpleRecyclerFragment sets up its list in a way that doesn't make sense. The long-click listener is an SqlStatement built from the fragment. The FAB scroll listener is a FabScrollListener from an unrelated package, attached with a method called catch_. The load-state and error LiveData are observed through NaviInsertAdapter, which sounds like an adapter, not an observer. The vm field is typed as ViewModelBase, and the code reads vm.failureLiveData from it. These names don't match their roles. They probably compile against stubs that do nothing, so long-press, FAB hiding on scroll, and loading and error feedback likely never work.

I'll point each hook at the class its role calls for. The long-click listener becomes ItemLongClickListener(this). The scroll listener becomes ScrollVisibilityListener(this), attached through RecyclerView's own addOnScrollListener. Both observers become LiveDataObserver, keeping the 0 and 1 discriminators so the observer can tell load state from errors. vm becomes PagedViewModel<*>, since loadState and the error stream live on the paged model, and the error stream is read as errorLiveData. The fab null check stays, so the listener is still only added when a button exists. I also need to check that createViewModel's declared return type matches the new field type; subclasses returning a plain ViewModelBase would break.

Next, the view. The binding classes are gaining inflate and bind factories (TitleRowBinding, ButtonRowBinding, FormBinding for the register screen, ScrollTextBinding for the pump page). Screens built on this base need a hook to return their binding's root. I'll add an open createView(inflater, container) that returns null by default, and have onCreateView delegate to it. I'm not forcing an abstract method: screens that already override onCreateView keep working, and the rest override createView instead. A screen that does neither gets a null view, the same as a default fragment, so that case needs care.

Tests should confirm that long-press fires the item handler and that scrolling toggles the FAB only when one exists. They should confirm that load-state and error emissions reach the right branch, and that a subclass overriding createView gets its binding root from onCreateView.